ToastHelper still depends on the project's in-house lifecycle.ActivityStack and thread.ThreadHelper helpers. The rest of the app is moving to standard third-party libraries, such as the SmartRefreshLayout creators. ToastHelper should work the same way as before: prefer the top activity, fall back to the application context, and post to the UI thread when off it. It should do this through the shared utility library so the old helpers can be retired.

Right now ToastHelper resolves its context with ActivityStack.getInstance().getTopActivity() and falls back to context.getApplicationContext() when that returns null. It checks ThreadHelper.isMainThread() to decide whether to show the toast immediately and record lastMessage. Otherwise it posts through ThreadHelper.runOnUiThread, and inside the posted block it looks up the top activity again, because the top activity can change before the block runs. None of that logic needs to change; only the providers do. ActivityUtils.getTopActivity(), ThreadUtils.isMainThread() and ThreadUtils.runOnUiThread from com.blankj.utilcode map onto the old calls one for one. Swapping them in place is less work and less risk than wrapping them behind a new internal helper.

The edge case to keep is the null top activity. ActivityUtils returns null when no activity is tracked, so the application-context fallback stays in both branches. A test should cover three cases: a call from the main thread shows the toast and sets lastMessage; a call from a background thread posts to the UI thread; and a call with no activity uses the application context. It is probably also worth checking that ActivityUtils is initialized early enough in the app's startup to track activities.